The debtor block built on the transfer screen in PrenesiActivity uses user and address accessors that no longer exist after the model and utility APIs were renamed. As a result the code does not build. It should fill the debtor's name, street with house number, and city from the current accessors, and keep the "." fallback for users without an address.

Right now PrenesiActivity builds a DebtorTN from TelenorUtils.getUserFullName(), then from address.getStreet() plus address.getHouseNumber(), then from address.getCity(). When TelenorUtils.getUserAddress() returns null, street and city fall back to ".". Those accessors have been renamed across the codebase. TopupFormFragment now reads getStreetNumber() and getLocalityName() on the address, and NewStandingOrderFragment3 calls TelenorUtils.getUserName(). So this call site has to follow the same names, or the build stays broken.

I am keeping the fix to a rename and leaving the behaviour alone. The null check, the "." fallback, the space between street and number and the empty last argument all stay exactly as they are. Unlike TopupFormFragment, this code does not guard a null street number, so a missing number still appears as "null". I am not changing that here. A test should check both cases: a user with an address gives "street number" and the locality name, and a user without one gives "." for both.